The worker task list fragment hard-codes its page size as 15 when it calls TaskList2, and it passes a bare 3 to openLoadAnimation. The page size should come from the project's shared paging setting so that this list pages the same way as the other lists. The animation should be named so readers can tell what it does.

Right now getList in WorkerTaskFragment calls RxHttpUtils.createApi(ApiService.class).TaskList2 with CURRENT_PAGE and a literal 15 as the page size. If the shared paging value in cn.cydevex.bbm.httputil.Constant differs from 15 or changes later, this list drifts away from the others. The load-more and "no more data" logic probably compares the size of the returned page against that same number, so I still need to check that nothing else in the fragment relies on a literal 15. I'll import Constant and pass Constant.PAGESIZE. Changing the value in one place then reaches every list. I don't want to add a local field holding the same number.

The openLoadAnimation(3) call is the same kind of problem. It takes an int, and I'm assuming 3 maps to BaseQuickAdapter.SLIDEIN_BOTTOM. Before swapping in the named constant I should confirm that SLIDEIN_BOTTOM really has that value, because otherwise the visible animation changes. A quick check is that the list still pages correctly and the first load shows the same animation as before.